ImportUriHandler and the other one-argument callbacks implement an unclear interface, R3.c_2, through a method named h. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

Today ImportUriHandler takes the picked Uri in h. A null Uri does nothing. A non-null Uri builds an ImportUriJob with the scope, context, repository and the given states, then launches it through c4.v.p on the scope without waiting for it. It always returns Unit.INSTANCE. The problem is the contract, not the behaviour. R3.c_2 with h is unclear, so Kotlin callers wanting a (Any?) -> Any? cannot take these objects as they are. I am switching the class to kotlin.jvm.functions.Function1 and renaming h to invoke. Wrapping each handler in an adapter would also work, but it adds a layer for every class. Making the classes themselves Function1 is simpler.

The method body stays as it is. Only the comment that names the method changes. The same edit probably applies to every R3.c_2 implementor, such as TextChangeHandler and PdfKmlLoader. Every call site that invokes h, and any place typed as R3.c_2, still needs a look so nothing still dispatches to the old name. A test should confirm two things through invoke. A null Uri launches nothing. A non-null Uri launches one job and returns Unit.